Several comments in the blackjack scene refer to variables that do not exist in the code. These are randomA, tableSide and sorted, while the code actually uses GameCanvas.ticks, CasinoGame.casinoIndex and sortedCards. The comments mislead anyone reading the logic they describe. They should name the real fields so they match the code.

Some comments have drifted from the code. The intro-line choice takes GameCanvas.ticks % 3, but its comment talks about randomA. The low-balance check tests CasinoGame.casinoIndex == 0, choosing 100000 or 1000000, but its comment says tableSide and "side 0". In sortHand, the comment says the insertion sort covers sorted[0..6], when the array is sortedCards. Nothing about the behaviour is wrong. The problem is that a reader searching for randomA or tableSide finds nothing, or assumes a different variable is involved.

I am only changing comment text, replacing each stale name with the identifier the code actually uses. The stated assumptions stay as they are: ticks is assumed non-negative, and the sort covers only indices 0..6 with ranks compared mod 13. The parent screen and poker table classes have the same kind of stale names, such as menuIndex, kept, dealt and frameCount, so they get the same treatment. No test applies because behaviour does not change, but the build should still compile.